The Dagger factory for MarketModuleDelegate, and its sibling factories, refer to the generated-code marker annotation and the null-check helper through short, unclear names. They also import TickProcessor from the kd package instead of app.ticks. These factories should use Dagger's real annotation and Preconditions method names and the right TickProcessor type, so they compile against the actual library and read clearly.

MarketModuleDelegateFactory is marked with @e_2 from dagger.internal. Its static provide method wraps the result of AppModule3.provideMarketModule in Preconditions.f. Neither name says what it does, and they probably do not match the Dagger runtime the project links against. The class already documents eight eagerly resolved dependencies. One of them, TickProcessor, comes from kd, as it does in PrinetecModuleDelegateFactory, while AppContextFactory imports it from ticks. I'm settling on app.ticks.TickProcessor everywhere, so the parameter type agrees with the module method's signature. That still needs a check against AppModule3.

The fix is to rename references, not change behaviour. The annotation becomes DaggerGenerated. Preconditions.f becomes checkNotNullFromProvides, the helper Dagger uses to reject a null returned by a @Provides method. The eight arguments and their order stay the same. The same renames have to land across the other generated factories: MarketModuleFactory, PrinetecModuleDelegateFactory, AppContextFactory, the ZalbeZoModule factories, ClientConfigFactory and PrinetecRepositoryFactory. Some of their comments still mention Preconditions.f and are worth updating. A test should confirm the factory returns the module's instance, and that a null from provideMarketModule throws rather than being returned.